In PackageInfoTask, the TaskExecutor passed to the constructor is stored in a public field called `context`. The name suggests an Android-style Context rather than an executor, which misleads readers and callers. The field name should say what it actually holds.

PackageInfoTask takes a TaskExecutor in its constructor and stores it in a public final field named `context`. createTask then calls submit on that field with a new PackageInfoCallable built from the task. The object is an executor, yet "context" is a word that means something else elsewhere in the codebase. ContextBoundFactory, for example, handles a real Context from a ContextProvider alongside a TaskExecutor. Using the same word for both makes the code harder to read. I'll rename the field to `executor` so it matches the constructor parameter. Assigning in the constructor and calling submit in createTask stay the same apart from the name.

The field is public, so any code that reads `.context` on a PackageInfoTask will stop compiling. PackageInfoCallable probably reads it. I still need to search the project for such uses and update them. In ContextBoundFactory I'm also renaming the local `helper` to `executor` for consistency. Behaviour doesn't change. A compile, plus an existing createTask test if one exists, should be enough.